After the system recreates the mall order list screen, the tabs stop behaving. For example, the seller's actions on the after-sale tab only work once the list has been pulled down to refresh. A recreated screen should work straight away, with no manual refresh.

Right now the activity builds a fresh MyMallOrderByStatusFragment for every label through newInstance and keeps those in mListFragment, which the adapter and the rest of the activity use. When the screen is recreated, the fragment manager brings back the old page fragments, and the ViewPager2 adapter probably shows those restored instances instead of the new ones. So the activity holds fragments that are never attached, and anything it does through mListFragment reaches objects that are not on screen. That is probably why the test had to pull the tab down before the action worked.

The fix is, for each position, to look up the restored fragment by the adapter's "f" + position tag and keep it if it exists, creating a new one only when it is missing. The position comes from mListFragment.size(), so it matches the index of the label. Pages the pager never created stay null and get new instances. The test can drop the manual autoRefresh and should confirm that the after-sale action works directly after recreate().